The adapter that binds each reservation row in MinhasReservasAdapter has redundant (TextView) casts on its findViewById lookups. The build and lint report these as unnecessary, which adds noise and hides real warnings. The row-binding code should read cleanly without those casts, and every row should still display and behave exactly as it does now.

When a row view is first inflated, the adapter fills a ReservaViewholder by looking up six TextViews (nome, data, horario, valorLabel, valor, label) and one ViewGroup (valor_layout) with findViewById. Each lookup carries an explicit cast. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the field being assigned, so the casts to TextView add nothing and are reported as redundant. Removing them changes only the source, not the runtime type checks.

I'm limiting this to the six TextView casts and leaving the ViewGroup cast on valor_layout alone for now. That keeps the change small and easy to verify. Nothing else needs to change, provided the project compiles against an SDK where findViewById is generic; otherwise these assignments would not compile. I still need to confirm the compileSdk level. There is no behaviour to pin down in a test: a build plus a quick check that the reservations list still renders its rows is enough.